Two tests in TradeHomeTest cancel today's HSBC order the same way, and each carries its own copy of the steps. Each copy finds today's order list, waits for the single HSBC HOLDINGS row, opens it, taps cancel and confirms the dialog. If the cancel flow's view ids or dialog change, both copies have to be edited in step, and a reader has to compare them to see that they really are the same action. The wanted outcome is that the sequence is written once and both tests use it, with no change to what either test checks.

Right now, two tests each walk the same cancel path line for line. One checks the by-account card's status text. The other checks that the view model's first today order reaches status "6". Each copy gets the RecyclerView inside the TodayOrderFragment child of the MultiAssetFragment and uses StandIn.await until the adapter holds exactly one item whose name starts with "HSBC HOLDINGS/". It then clicks the row, idles, clicks tv_cancel inside layout_actions, idles again, and clicks yx_dialog_confirm on ShadowDialog.getLatestDialog(). The only input is the assets fragment. Everything else comes from helpers the class already has: child, row, names and idle.

I'll pull this into a private static helper that takes the MultiAssetFragment and throws Exception, unlike firstLine, and place it next to names and firstLine. I want the helper to stop at the confirm click. After that, each test waits on a different thing, the card text in one and the model status in the other, so those waits stay in the tests. A more general helper that takes a row predicate or a stock name is possible, but both callers target the same single HSBC order, and a parameter now would only guess at a need nobody has. The javadoc should say the helper expects exactly one working order and that it is HSBC's. Then a future caller knows the precondition is baked into the await.

The order of steps has to stay as it is. In the second test, the caller switches the pager to page 1 and idles before cancelling, and that stays outside the helper. The first test presumably has the today page reachable already, since its copy runs without a pager switch. I won't add one inside the helper, because that would change what the first test does. The local name today was only used inside the duplicated blocks, so it goes away with them and doesn't collide with anything later in either test.

No production code changes, and no assertions change. The check is that both tests still pass with exactly the waits and expectations they had before. The first still sees the by-account line end with order_status_cancelled. The second still sees status "6" on the first today order of the first holding.